Several list screens name their members after things they do not handle. The API key list screen's public reload flag is called isrefreshCardList, although the screen lists API keys, not cards. Its private fetch helper is named as a POST, although it sends a GET request. These names mislead anyone reading or calling the screen. The names should say what the screen and its request actually do, with no change in behaviour.

In ApiKeyListActivity, onResume checks a public static boolean, isrefreshCardList. When the flag is set, it resets page to 1, clears islast, empties the adapter's list, calls dogetApiKeyList and then clears the flag, so one set leads to one reload. The name points to cards, which this screen has nothing to do with, and several other list activities use the same name for their own flags. A reader of a call site cannot tell which screen is meant without checking the class qualifier. The private helper postApiKeyList calls NetRequest.getFormRequestWithhead, so "post" in its name is simply wrong. I am renaming the flag to isrefreshApiKeyList and the helper to getApiKeyList. The reset-and-reload logic and the request itself stay exactly as they are.

The helper is private, so only dogetApiKeyList needs updating. The flag is public and static, though, so every place that sets ApiKeyListActivity.isrefreshCardList, probably after an API key is added or deleted, has to move to the new name. I still need to search the project for those writes. Compilation will catch any I miss.

I am giving the commission, address and sublease screens the same clean-up so that each flag and method names its own subject. A check should confirm that setting the renamed flag still causes exactly one reload on the next resume.